In the wave spawner and the fighter class, the flag and method named after "flak" actually make the fighter move 60% faster. Flak has its own separate level, so the name misleads anyone tuning waves or reading the upgrade-cost logic. The spawner's speed upgrade needs a name that says what it does, and gameplay must stay exactly as it is.

In spawnFormation a local boolean called enableFlak is set once when the upgrade roll hits i == 4 and it has not already been bought. Buying it costs width from trigger. The same flag then decides whether the extra-cost check for upgrade totals of 4 and 6 counts one more upgrade. At the end the flag goes to wave.enableFlak. On the fighter side, that method only multiplies speed by 1.6 when passed true and has nothing to do with flakLevel. That is the confusion: two "flak" concepts, one of which is really a speed boost.

I am renaming the concept rather than changing any behaviour. The fighter's method becomes enableSpeedBoost, and in the spawner I rename the local to speedBoost and call the new method. The cost arithmetic and the i == 4 branch stay the same. Any other callers of enableFlak elsewhere in the project probably need the same update and still need a look. A test should pin down that a formation rolling that upgrade spends the same trigger as before, and that its fighters end up at 1.6 times their base speed.